AddGuestActivity and several related screens and adapters look up view ids through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.guest_recyclerview. Android's generated resource class puts view ids in the nested class R.id, so these references do not match the standard generated R. The module needs to compile against normal resource generation, and every Butter Knife binding, findViewById call and click handler should resolve to the ids declared in the layouts. Nothing about what the screens do should change. Only the id references should point to the right place.

AddGuestActivity takes its view ids from R.ViewIds in three places. The @BindView fields toolbar and guestRecyclerView use it, and so does the @OnClick handler onClickNextButton on next_button. The guest dialog uses it as well: it inflates add_guest_dialog_layout and calls dialogView.findViewById for guest_number_text, guest_first_name, guest_last_name, guest_email, send_booking_info_checkbox, add_guest_button, close and remove_guest_text. Meanwhile R.layout and R.style are referenced the normal way in the same file. So aapt probably generates R.id, and R.ViewIds is an unclear holdover that the build will not resolve.

The fix is a mechanical rename of each R.ViewIds.x to R.id.x, keeping the id names exactly as they are. I could instead keep some ViewIds alias class that forwards to R.id, but that adds indirection. It would also stop Butter Knife's annotation processor from matching ids to the generated R, and Butter Knife expects constant R.id fields. Renaming at each call site is the clean option.

The same pattern appears in many files. ExtendedOrderDatesActivity uses it in its bindings, its next_button click and its "Oops" dialog ids: title, maindesc and okay. ExtendedAddOrderActivity has its bindings, the cancellation policy bottom dialog ids and the terms and pay click handlers. The NormalViewHolder in AddGuestAdapter and the AddonsViewHolder in AddonsAdapter also use it. There is also the generated-style ExperienceReviewOrderActivity_ViewBinding, which calls Utils.findRequiredViewAsType with R.ViewIds. If any file is left unchanged the build stays broken, so I need to search the whole project for "R.ViewIds" and not assume the files I know about are the full list. The _ViewBinding classes need the same edit, or they should be regenerated so they agree with the annotations.

There is one edge case. Each renamed id must actually exist in the layout that file inflates. For example, close and remove_guest_text must be in add_guest_dialog_layout, or findViewById returns null and the dialog crashes when it sets up its listeners. The required-view lookups in the _ViewBinding classes fail at bind time if an id is missing or the view has another type, so they catch mismatches early. A useful test is an instrumentation test that launches AddGuestActivity and opens the add-guest dialog. It should check that the dialog's fields are non-null and that next_button triggers requestExperienceReviewOrderActivity. The most basic check is that the project compiles once no references to R.ViewIds remain.